The WeChat bind and login result handlers each check on their own whether the server sent any response at all. Failed or empty requests should be dealt with once, where requests are made, so these handlers only ever parse a real reply and behave the same way.

Right now `onDywRequestFinished` has two branches, `DYW_BIND_WECHAT` and `DYW_LOGIN_WECHAT`. Each one first checks whether `result` is null and throws a `JSONException("no response")` when it is. That exception then lands in the same catch as a malformed reply. After that, each branch builds a `JSONObject` from `(String) result` and reads `code` and `msg`. The guard is copied into both branches, and probably into other listeners of the same callback too. That means every caller has to remember to handle a missing response.

I'm moving that duty to the request side, in files not touched here. So I drop the local null guards and let these handlers assume they get a string. The risk is the edge case itself. If `null` ever reaches this method again, `new JSONObject((String) null)` will probably fail with something other than a `JSONException`, and the existing catch may not handle it. So I still need to check that every path calling `onDywRequestFinished` now reports failures another way and never passes null. A test should feed a failed bind request and a failed login request and confirm the handler is not given a null result. Valid responses should parse as before.